Code reaches the network API through a mix of accessors. This one calls `Api.client()`, while others use `Api.instance()`, `Api.getInstance()`, `Api.getApi()`, `Api.instance` or `ApiClient.getApi()`. We want every caller to use one entry point, `Api.api`, so the call sites read the same and are easier to change later.

In CouponViewModel the paged `coupons` builder and `searchCoupons` both go through `Api.client()` to call `getCoupons` and `createCouponByCode`. Most of the other view models reach the same service through other accessors, so there is no single obvious way to get it. The fix is to switch both calls to the `Api.api` property. The arguments, and the `doRequestToLiveData(couponResult)` call in `searchCoupons`, stay as they are. I keep the mapper lambda as it is, including the -1 fallback for missing or non-numeric ids, because that behaviour is not part of this task.

This file needs no import change, because it already uses `Api`. I still need to check that the service behind `Api.api` declares `getCoupons` with the same nullable parameters, and `createCouponByCode`. Elsewhere some method names change along with the accessor, such as `delAlbumInfo` and `addFollow`. The `doRequestToLiveData` import and callback names also move in other files. There is not much to test here. The main check is that the module compiles, and that a coupon list load and a code search still fill their LiveData.